Robolectric tests that use the shared backend rule are order-dependent. If a test ends right after a view click, ButterKnife's click debounce can stay locked, and the next test's first click is silently dropped. The cached user info also carries over from one test to the next. Every test should start from a clean state, so that clicks register and no user leaks between tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it again. In Robolectric, a test that clicks and then ends without idling the looper never runs that runnable, so the flag stays false. Later tests then see their clicks ignored. The flag is package-private and static and the listener offers no reset method, so my plan is to set it back to true through reflection in the rule's before(). That is cheaper than auditing every test, and it also holds when a new test forgets to idle. TutorialTest still gets an idle() after its back click, because its finishing assertion depends on the click being processed.

In after(), the rule resets the Rx plugins and the base URL property but leaves UserInfoCache alone. I am adding a line that nulls UserInfoCache.instance so the cached user does not cross tests. I still need to check that instance is a settable static field that later reads rebuild lazily. A useful test would run a click right after another test has clicked without idling, and confirm the click still fires.